The compiled-selection objects in app.graphql.selections share their names with the operation classes in app.graphql2. The operation files have to import them under aliases, or by fully qualified path, to avoid clashes. Give the selection objects distinct names so the aliasing can go away and the code reads unambiguously.

Right now the selections object for this mutation is declared as CustomerCardSaveWithRedirectionMutation. That is the same simple name as the data class in app.graphql2 that implements Mutation. To use it, the operation file imports it under the alias CustomerCardSaveWithRedirectionSelections, and rootField() reads .root through that alias. The other operations work around the clash the same way: CustomerDeleteAddress and SubscriptionOrderCreate use aliases, and StoreOrderQuery uses a fully qualified reference. Aliases hide which object is meant, and every new operation has to repeat the trick.

I'll rename the selection objects with a Selections suffix, for example CustomerCardSaveWithRedirectionMutationSelections. Then they can be imported plainly. The alternative is to keep the aliases and move the classes to another package, but that still leaves two classes with the same name, so renaming at the declaration fixes it once. Each operation file's import and rootField() need updating, along with comments that mention the old alias, such as the one in SubscriptionOrderCreate's queryText. Member names like root, selections and rootSelections stay as they are. This is a compile-level rename, so a build plus the existing operation tests is probably enough to confirm that rootField still resolves the same selections.